The real-person verification flow in the personal module's auth center has no test. A user opens the auth center, taps the real-person entry, picks a photo from the gallery for the avatar, and commits. Where the face SDK can't start (no licence or camera, as under test), the user should get the "人脸识别没有准备好" toast. They should stay on the verification page, and their real-person status should remain false. I want this whole path pinned by a test so regressions in navigation, photo upload or the failure handling are caught.

PaymentsTest already drives flows end to end through the app against the fake server. The recharge case taps "去充值" in the latest dialog, expects AccountBalanceActivity to start, and checks the server's diamond count. Nothing exercises the auth center. The real-person path is the one most likely to break quietly, because it chains an ARouter route, a nav host switching fragments, the photo picker with its crop, an upload, and then the face SDK. I'll add one test that walks that chain and ends on the SDK's failure branch, which is what the test environment actually reaches.

To open the page I'll grant WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow first, so the picker and the later steps don't stall on permission prompts. Then I navigate "/personal/auth/center/act" with key_auth_page_type 0 and take the started AuthCenterActivity. The visible page lives in the nav host at R.id.auth_center_fragment, so a small helper reads that fragment's childFragmentManager.primaryNavigationFragment. That fragment can be null or missing its view for a while after start or navigation. So I wait until it is an AuthCenterFragment, and after tapping realBtn I wait until it is an AuthRealFragment whose view is non-null. Before tapping I also check the button reads "去认证", which confirms the user starts unverified.

The photo step is the awkward part. Launching the real PictureSelector UI under Robolectric isn't practical. Instead I wait for the intent to PictureSelectorSupporterActivity, so I know the picker was really requested. Then I build a LocalMedia for a PNG written to the cache dir, with realPath, cutPath and compressPath all pointing at it. I hand that to the onResultCallListener held in SelectorProviders' selectorConfig. That is the same listener the real picker calls, so the fragment's handling runs unchanged. The bitmap is a 64×64 solid colour. The comment records the expectation that it passes the upload's live check and the server's duplicate-face check, which the test relies on.

There is a timing trap. The picker ignores a call within 600 ms of its previous one, measured on the main looper's clock, and that clock starts near zero in these tests. So after the avatar sheet dialog shows, I idle the main looper for 700 ms before clicking the tv_gallery entry from lib_common. Otherwise the gallery tap could be dropped and the wait for the picker intent would time out for no clear reason.

After the pick, I get AuthRealViewModel from the activity's ViewModelProvider and wait for realName to be non-empty. Then I assert the server holds an uploaded file under that name. That pins the upload separately from the verification result. Next I reset ShadowToast, click tv_commit, and wait for the custom toast "人脸识别没有准备好" on lib_core's text_view. The face SDK reported failure at init here, so capture never begins. The test then checks that the page is still AuthRealFragment and that the server's realStatus for the user remains false. So a failed SDK must neither navigate away nor mark the user verified.

Only this test file changes. I need imports for Manifest, Bitmap, Fragment, ViewModelProvider, ARouter, the PictureSelector classes, the auth center pages and view model, and File. The existing helpers (payLogin, started, waitTimed, server) are reused as they are.